The view-binding classes cast every `findViewById` result to the type they already declare, so the casts repeat the declared type and draw redundant-cast warnings. The exit dialog binding and its siblings should read cleanly and behave the same, including which exception a missing or wrongly typed view raises.

In the bind method, each lookup of btnCancelExit, btnOkExit, txtExit and txtExitDesc is written as an explicit cast of `rootView.findViewById(id)` to the declared type (MaterialButton or TextView). After each lookup comes a null check that breaks out of the `missingId` block. The `findViewById` we compile against is probably the generic form, which infers its return type from the assignment target. If so, the casts add nothing. I will drop them rather than suppress the warning, and leave the null checks and the `missingId` flow as they are.

The edge case I care about is the comment saying that a view with this id but of another type throws ClassCastException here, not the missing-id exception. With type inference, the compiler still inserts a checked cast at the assignment, so the comment stays true. I still need to confirm that the compile SDK provides the generic signature.

The other binding classes get the same cleanup. Where a root view is already cast into a local, the constructor call should reuse that local instead of casting again.

A test should pin down three things:
- Normal inflation binds all four views.
- A missing id still ends in the missing-id path.
- A view of the wrong type still fails with ClassCastException.